When the video tools popup opens from an anchor near the right edge of the screen, it shifts further right and gets clipped or runs off-screen. It should open shifted left so that it stays fully on screen next to the anchor.

In VideoToolsPopupManager the horizontal offset depends on where the anchor sits. If there is room on both sides, xOffset centres the popup over the anchor by moving it left by half the width difference. If there is too little room on the left, xOffset is -location[0]. The middle branch runs when the anchor is far enough from the left edge but rightSpace is smaller than half of (toolsWidthHeight[0] - anchorWidth). There xOffset becomes the positive value toolsWidthHeight[0] - anchorWidth, so the popup moves right, toward the edge that already lacks space. The other branches use negative offsets to move left, so the sign here is the bug. The intent is to line up the popup's right edge with the anchor's right edge.

The fix is to negate that term. I keep the magnitude, because it already describes the right-edge alignment, and I leave the ternary's 0 fallback as it is. One edge case is a popup whose full width difference is larger than location[0]. That still needs a look, but the outer condition only promises room for half of it. A test should put the anchor at the right edge and check that the popup's right edge meets the anchor's right edge and stays inside the screen.